The file, OSS and CDN hosts for images and downloads are hard-coded as literal strings in several activities, fragments, adapters and the upgrade dialog. They should be overridable the same way the API and login hosts already are, so tests can point image loads and file URLs at a local server.

ApiManager already reads BASE_URL and BASE_LOGIN_AUTH_URL from system properties, with production defaults, and the test base sets those properties to the mock server. The three asset hosts are different. Files, OSS and CDN are each spelled out as string literals at every call site: the brand logo on the front page, SurveyFragment's FILE_HOST, the prefix stripping in SurveyActivity, the upgrade download, the QR code, the brand switch list and the order SKU image. So a test can't redirect them, and Glide loads go to the real hosts. I'll add three constants beside the others, each read from its own property and defaulting to the current host.

Every literal then switches to the constant. That includes the contains/replace/startsWith logic in SurveyActivity. There the comparison now follows the configured host, so URLs from the mock server get stripped the same way real ones do. These are static finals, so the properties must be set before ApiManager is first loaded. Since static state carries across tests, that probably needs a look. TestBase sets all three to server.baseUrl(). A test should assert through the new loaded() helper that Glide actually completes the image request, not just shows its placeholder.